GuideListAdapterFactory builds the MultiTypeAdapter for a card's tag list, but its code is hard to read. It registers String items through an unclear method name, Reflection.o000oOoo, and extends a raw Lambda. It should use the standard, readable Kotlin runtime names, matching the fragments and caches being cleaned up alongside it, so the adapter setup is clear and type-checked.

Right now invoke() creates a MultiTypeAdapter and registers LandingWarningAdapter for String items. It gets the KClass through Reflection.o000oOoo(String.class), a name that says nothing about what it does. The class also extends Lambda without a type argument while it implements Function0<MultiTypeAdapter>. Other files are being moved to the same names: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull*, and the com.drakeet.multitype adapter. This factory should read the same way, so the call becomes Reflection.getOrCreateKotlinClass(String.class) and the superclass becomes Lambda<MultiTypeAdapter>.

Behaviour should not change. It still registers the String class with a fresh LandingWarningAdapter and returns one adapter per invoke(), through the shared INSTANCE. One thing still needs a look: whether MultiTypeAdapter here resolves to the com.drakeet.multitype type the other files now import. If it does not, register's signature may not match. A small test should call INSTANCE.invoke() and check that a String item resolves to LandingWarningAdapter.